The word card, the word detail view and the study-state update are locked inside the LanreRix detail screen, so other screens cannot show a word the same way or mark it as studied. Make them usable from elsewhere so word display and study toggling stay consistent across the app.

Right now WordCard, WordDetail and updateStudyState are declared private, so only code in this file can use them. WordCard takes an optional WordItem, a checked State and an onSpeak callback. WordDetail takes the word, a CoroutineScope and a LockscreenViewModel. updateStudyState takes a mode flag, a token and the word. Another screen that needs the same card and the same study toggling would have to copy them, and the copies would drift apart. The smallest fix is to drop the private modifier on all three so they become public at the top level. Their signatures and bodies stay as they are. Moving them into a shared file would be tidier, but that is a larger move and can wait.

Callers need to be careful with updateStudyState. Its comment says it does nothing when the token, the word or the word's id is null, yet by then the caller has already flipped the toggle. A new caller has to handle that mismatch too. The other screens that will call these still need to be written or updated. Tests should check that the card and detail render the same from another screen, and that a null token leaves the stored study state unchanged.